The action helper classes for the book-template editor implement an unclear `rx.b.b` type and reach the activity through opaque numbered `access$` calls. This action should be a standard RxJava `Action1` that calls the activity's area-drawing method by its real name, so it builds against the RxJava API and stays readable.

Right now `IndexedTemplateAreaAction` implements `rx.b.b`, and its `create` factory returns that same type. Its `call` casts the emitted value to `TemplateAreaObj` and passes it, along with the index captured at construction, to `EditBookTemplateActivity.access$7300`. The interface name and the bridge both say nothing about intent, and they tie the class to helpers that the real RxJava API does not provide. The activity already has `addAreaView(id, area)`, which its own subscription lambda uses. So I point `call` straight at `activity.addAreaView(index, area)` rather than keeping or renaming a static bridge.

This only works if `addAreaView` is package-visible, so I still need to check its modifier. The sibling actions get the same treatment: `Action1` as the type, and named activity methods such as `countImageArea`, `onLoadError`, `onRequestError` and `onUploadFinished`. Any of those that are private lose that modifier. The observable chains in the activity move to `compose`, `filter`, `observeOn`, `flatMap`, `doOnCompleted` and `doOnNext`.

Behaviour stays the same. A value that is not a `TemplateAreaObj` still throws `ClassCastException`, and the index stays fixed per instance. A test should check that `create(activity, index).call(area)` reaches `addAreaView` with exactly that index and that area.